Two problems in call mediation. When the mediator starts and loads business object definitions, a single definition file that cannot be read or parsed (for example an unclosed root element) stops the loading, so the well-formed definitions that come after it are never registered and scripts that create those objects fail. The bad file should be skipped with its error reported, and every other definition should still load. Separately, conversation life-cycle listeners can be told that a conversation ended more than once, or racily, when call teardown and the cleanup timer both finish the call. Each listener should hear `conversationEnded` exactly once per call.

At start-up the mediator walks the resources in `businessObjectsGroup`. For each one it parses the stream with a fresh `DocumentBuilder`, reads the root `name`, and builds a `BusinessObjectDefinition` from the `field` elements that carry a `data-type`. It then puts the definition into `businessObjectDefs`, keyed by type. Nothing in the loop guards the parse. A malformed file throws out of the loop, and every definition still waiting in the list is lost. Whatever the surrounding code does with that exception, the outcome is the same: one bad file takes down all the others.

I'll wrap the whole body for one resource in a try and catch `Exception`, print the stack trace, and continue. I catch broadly on purpose. The parse can raise SAX, IO and parser-configuration exceptions, and `FieldType.load` can probably throw runtime exceptions on an odd `data-type`. Any of these should cost only that one file. The `put` into `businessObjectDefs` moves inside the try, so a half-built definition is never registered. The existing rule still holds: a later definition with the same type replaces an earlier one.

The second problem is how the end of a conversation is reported. In `getNextDocument`, once `waitingActivities` is empty and `running` is false, the code reports `CallEnd`, sets `cleanedup`, and notifies every listener. It does this without checking whether the CleanupTimer already did so. The timer path checks `!cleanedup` but never sets the flag, and neither path holds a lock. The check and the notification can interleave across the two threads, and the `getNextDocument` path can also notify after the timer already has. Both paths can therefore send `conversationEnded`.

My fix puts both paths under `synchronized (lifeCycleListeners)` and makes `cleanedup` a claim that is tested and set under that lock. The timer sets it before iterating. `getNextDocument` iterates only while `!cleanedup` and sets it afterwards. I chose the listener list as the lock, rather than a new lock object or an atomic flag, because it also keeps the iteration consistent. That holds only if the code that adds or removes listeners synchronizes on the same list, and that still needs a look. `reporter.report("CallEnd", 2)` stays where it is, inside the condition. Because the block is now guarded, reads of `cleanedup` no longer depend on it being volatile.

There are edge cases to watch. Listeners now run while the lock is held. A listener that re-enters on the same thread is fine, because the lock is reentrant. A listener that waits on another thread that needs this lock would deadlock, so I want to check what the listeners actually do. `getNextDocument` may also reach its end condition more than once. After the first time, the `!cleanedup` guard keeps the listeners quiet.

For tests, the existing start-up test for `createObject` gains a `Broken.xml` containing only an unclosed `<business-object name="Broken">` next to `Customer.xml`. The test should still find Customer with its `name` and array `orders` fields, and it should not find Broken. For teardown, the test should register a counting listener and drive the call to completion while the cleanup path also fires. It should then assert exactly one `conversationEnded` with the call id. Making the race deterministic may require invoking both paths in sequence rather than relying on thread timing.